The Xiaomi channel SDK's lifecycle hooks have no test coverage. These are setBackToLoginListener, onResume and onRequestPermissionsResult, which are only supposed to log and do nothing else. A test should confirm that each call writes its expected log line under the SDK's log tag. That way a later edit cannot quietly drop the logging.

The existing XmChannelSDKTest covers exit and the other behaviour that acts on something, but three hooks are never called: setBackToLoginListener, onResume and onRequestPermissionsResult. As I read it, the channel implementation of each one just writes a "Platform--->" message under the "talroto_sdk" tag. The only thing to check, then, is what gets logged. I'll call all three with trivial arguments: a fresh Result, the test activity, request code 1, and empty permission and grant arrays. Then I'll collect the messages from ShadowLog.getLogsForTag for that tag.

I'll assert with containsAll rather than exact equality, because init or other setup probably logs under the same tag as well, and a strict list would break easily. Order is not checked either. The test needs the ShadowLog import. ArrayList is probably already imported, but I should check. Separately, the MSDKManagerTest unreachable-server case now stops the test server instead of pointing ApiUrl.BASE_URL at a dead local port.